Interstitial and express placements whose "size" config omits the height, or gives a negative one, get swapped default heights: interstitials come out 320 wide but only 250 tall, while express ads become 300×480. Also, a mixing pool entry that yields no ad crashes the parsing. Both should load cleanly.

When a "size" map exists, the default width already keys off INTERSTITIAL (320, else 300). The default height keys off EXPRESS (480, else 250), though. So an interstitial falls back to 320×250 and an express ad to 300×480, which is the wrong pairing. I'll make the height check INTERSTITIAL too, so both defaults follow the same type test. The comment above describes the fallback heights per type. It probably still reflects the old pairing and needs a look so it matches the new behavior.

In the mixing pool loop, createAd can return null, which the existing null check admits. But setMixingPoolItem is called on the result before that check, so a null item throws before it can be skipped. I'll move the call inside the check.

Tests should pin three things. An interstitial with a size map lacking height gets 480, and an express ad gets 250. The no-size-map case is worth covering too. A pool entry for which createAd returns null is skipped without an exception.